On the friends list screen, a refreshed user list ignores whatever is typed in the search box, so a filtered view suddenly shows every user until the query is edited again. The delete-request, remove-friend and unblock sheets are reused between users. When the next user has no profile image, the sheet still shows the previous user's picture beside the new name. The sheets can also stay on screen after the fragment's view is gone. Results should always match the current query, every sheet should show the right avatar or the placeholder, and no sheet should outlive the screen.

Today `listObserver` copies each non-null emission into `userList` and then hands the raw list to `listAdapter.addUserToList`. The doc comment already says searches filter against `userList` and not against the rows on screen. But a fresh emission bypasses the filter entirely, so a typed query silently stops applying. The fix is to keep updating `userList` and then run the existing `searchUser` with the current text of `binding.layout.searchView`. That way a new list and a typed query go through one code path. I probably rely on an empty query showing the full list there, which I still need to confirm. The other option is to push the raw list to the adapter and then filter again, but that updates the adapter twice and briefly shows unfiltered rows.

The three sheet init functions set the name and click handlers every time the sheet opens. They start a Glide load only when the URL is usable, and otherwise do nothing. Because the same dialog and binding are reused, `userImg` keeps the last bitmap. Bob then appears with Ann's face. Here I add an else branch that loads `R.drawable.ic_avatar_placeholder` into the image view. That also replaces any pending request on the view, so a slow load for the previous user should not land later. Clearing to the placeholder first and then loading, as the sibling fragment does, would also work. The else branch avoids a redundant load when a URL exists, and the remove-friend path has no placeholder or error option set. The doc comment changes to say that a null or empty URL shows the placeholder.

The sheets are shown in the activity's window, not in the fragment's view. If the view is destroyed while a sheet is open, the sheet stays up with handlers bound to a fragment that no longer has a view. I override `onDestroyView` to dismiss all three. Dismissing a dialog that is not showing is harmless, so no checks are needed.

Tests should cover two cases. First, with a query typed, a new emission leaves only the matching rows on screen. Second, open a sheet for a user with a real image and wait for the bitmap, close it, then open it for a user without one. The image view should no longer hold the first bitmap.